The favorite toggle in the publication details screen publishes its status through a LiveData field whose type, q_2, and method, l, have unclear names. Readers cannot tell what the call does or which thread it is safe on. The code should read as plain androidx.lifecycle LiveData usage.

Today the click handler flips catalogItem.isSpecial and pushes a new FavoriteStatus, built from the new flag and the title (or "" when the title is null), through favoriteStatusLiveData. The field is typed q_2 and the push goes through l. Nothing in the code says whether l posts or sets the value, so a reader can't reason about threading. I'll type the field as MutableLiveData and read l as postValue, which I take to be the probable meaning. postValue is the choice that works from any thread, so it keeps the toggle correct wherever the listener runs. The helper postLoading in LiveDataUtils gets the same treatment: its k becomes setValue, which has to run on the main thread.

publicationDetailsViewModel.favoriteStatusLiveData has to be declared as MutableLiveData, and other callers of q_2, k or l need a look. A test should pin down two things. First, toggling emits a FavoriteStatus with the flipped flag, the title or an empty string, and false as the third argument. Second, postLoading still stores Resource.Idle.